The retry interceptor keeps its retry count on the instance, so concurrent requests through one shared interceptor share a single counter and can get fewer retries than configured, or an inconsistent number. Each request should get its own full retry budget of maxRetry. Failed responses that are about to be retried should also be released, not left open.

Today RetryIntercepter keeps retryNum as a field. intercept proceeds once, then loops while the response is unsuccessful and retryNum is below maxRetry, and resets the field to zero at the end. When two chains run at once through the same instance, one can increment the other's count or reset it in the middle of the loop. One request may then stop early, and another may retry more than maxRetry times. The field's own comment admits this. Making the field volatile or synchronizing would not help, because the count belongs to a single call and not to the interceptor. So I'm moving it into a local in intercept and dropping both the field and the reset.

While in the loop I also close each unsuccessful response before calling chain.proceed again. Otherwise every discarded response holds its body, and probably its connection, until it is garbage-collected. The final response is returned unclosed for the caller.

A test should send concurrent failing requests through one interceptor and check that each request gets exactly maxRetry + 1 attempts. It should also check that a zero or negative maxRetry gives exactly one attempt, and that each discarded intermediate response is closed.